The drawer test covers opening the user's profile from the drawer, but nothing checks the integral task button. Tapping it should open the in-app integral browser on the score center page. Without a test, a broken button or a wrong address could ship unnoticed.

DrawerTest currently opens the drawer on the main activity and taps the user entry. It then reads the next started activity from Robolectric's shadow and checks that it is ShowOffPersonalActivity with user_id "1001". The integral task entry, integralTaskBtn, has no coverage. I'll extend the same test method and follow the same pattern. I reopen the drawer with Main.openDrawer, since the earlier tap probably closes it or moves focus. Then I click the button and take the next started intent.

The test should pin two things: the target component is IntegralBrowserActivity, and the html_url extra is the score center page on the stub server's address. The expected URL is hard-coded to match what the app builds from the StubServer host. If that host or path changes, the test breaks on purpose. The other changes are importing IntegralBrowserActivity and renaming second to later in StartTest.